On phones set to Nepali, picking a date of birth in the insurance check-payment form fills the field with Devanagari numerals. These are then sent for the policy lookup, which expects plain ASCII digits like "1988-04-12". The field should always hold ASCII digits, whatever the device locale.

Today formatDate in InsuranceCheckPaymentFragment builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(), then puts the result into dateOfBirthEditText. For a locale like ne-NP the formatter renders the digits in that locale's numbering system, so the text that reaches the request is not in the format the service parses. The pattern is fine. Only the locale choice is wrong. This value is a machine-readable wire format, not something shown to be read as localized text, so I'll pin the formatter to Locale.US rather than try to translate the digits back afterwards. Other places that format dates with the default locale probably need the same look.

For the test, I'll open InsuranceActivity, pick Himalayan Life Insurance, and get the fragment's view. Then I'll set the default locale to ne-NP only around the birthday pick, restoring it in a finally block so later tests aren't affected. The month passed to the picker is zero-based, so picking month 3 must give "1988-04-12" in ASCII.